The progress bar in the web view screen shows only for the first page. Once a load finishes the bar is hidden, and it never comes back when the user follows a link or opens another page. Later loads should show the bar again so users can see that the page is still loading.

In onProgressChanged, a progress of 100 sets progressBar to GONE. For any lower value the bar is made VISIBLE only if its visibility is INVISIBLE. After the first page finishes, the bar is GONE, not INVISIBLE, so that check never passes again. Later pages still update the progress value, but on a bar nobody can see. The existing comment describes exactly this behaviour.

I could use INVISIBLE instead of GONE at 100. That would keep the layout space reserved, so I would rather keep GONE. Instead I will make the bar VISIBLE whenever it is not already visible, which covers both GONE and INVISIBLE. I also need to update the comment. A test should load one page up to 100, then report a lower progress for a second page, and check that the bar is VISIBLE and holds that progress value.